Across the app, HTTP requests name their server endpoint with bare numeric strings such as "1307", scattered through activities, fragments and dialogs. Nobody can tell what a call does from its code, and the same code is repeated in several places. Each call should carry a readable, named endpoint, consistent everywhere it is used.

MyMsgActivity builds a Requests with the literal "1307" and the userId map, then posts it through MyHttp. The code means nothing by itself. The same "1307" also appears in MainFragment's unread-message check, so two call sites depend on the same literal staying in sync by hand. The same pattern runs through MyFragment ("1028" six times), MainActivity, HomeFragment, BackordersDialog and DisplaceActivity. I want one place holding every request code under a descriptive name, and I want each call site to refer to that name.

A local static final in each class would still duplicate the value and hide the meaning per file. A shared holder in the values package avoids that, and this file then needs only the import. Behaviour should not change: the named entry must resolve to exactly "1307", and so must every other mapping. A test, or at least a check, should pin each name to its old string, because a typo here silently hits the wrong endpoint.